Several UI tests check that a field's small icon, such as a clear or delete button, sits at the end of its field, and each test does it its own way. The login and register tests keep a private helper that only needs the icon's vertical middle inside the field. Other tests compare coordinates inline, and some skip the horizontal check. The result is that "icon at the field's end, on its row" means different things in different tests. Every test class should apply one shared, consistent rule, including for a price row's amount beside its title.

Right now the private assertAtEnd in LoginRegisterTest does three things. It requires both views on screen. It requires the icon's left edge to be at or past the field's right edge. It takes the icon's vertical midpoint and requires it to fall strictly between the field's top and bottom. It runs in three places: the login password field, the register phone field and the reset password field, which is the one that guards against a bare square below the field. Elsewhere the same idea is written out by hand, with different strictness. One phone check only compares the icon's top against the field and never checks horizontally. The card-number check is the complete version: top and bottom both inside the field, left at or past the field's end.

I want one definition in AppRun, next to assertOnScreen and assertTick, so that every test class calls the same rule. For the shape I follow the card-number check. It keeps the same horizontal condition as the login helper. Vertically, the icon's top must be at or below the field's top, and its bottom at or above the field's bottom. I pick this over the midpoint rule because it is the stricter one. An icon that overhangs its row passes the midpoint test but is clearly misplaced to a user. The cost is that an icon taller than its field now fails, so I need to check that each existing caller still holds.

After that the private helper and its call sites here become calls to AppRun.assertAtEnd, with the reset case's comment kept. The inline copies move to the shared helper too. In the mobile-verification test, the extra condition that the icon sits above 下一步 still has to be asserted separately. In the card-number test, 提交 under the field stays its own assertion. The price row reuses the helper for title and amount. That is stricter than before, because the amount must now start at or past the title's right edge and not merely to the right of its left edge.

The test should pin down both things: the icon sits horizontally past the field's right edge, and its full height sits within the field's vertical span. It should also check that both views are on screen, so an icon hidden or pushed below the field fails with a clear message.